The news list adapters and banner screens carry casts that no longer do anything. Banner click handlers cast every `getBannerList()` entry to `BannerNewDataBean` before reading its title, id or jump address. Thumbnail code casts `listP.get(0)` to `String`. Indicator margins wrap `BannerUtils.dp2px(12)` in `(int)`. The IDE flags all of these, and the noise hides what the code actually does. I'd like these spots cleaned up with no change in behaviour. Banner taps should still open the same screens with the same extras, thumbnails should load the same cover, and indicators should sit where they do today.

In this adapter, two bind paths take the first element of `listP` with a `(String)` cast. They use it as `cover` and load it with `Constants.THUMBNAIL` appended. The banner row sets the indicator margins with `(int) BannerUtils.dp2px(12)`. Its `OnBannerClick` casts `item.getBannerList().get(position)` to `BannerNewDataBean` four times. An empty title opens `DrawLotteryActivity` with "url". Otherwise it opens `NewsMiniVideoActivity` with "newsId" and "title". Each of these casts only restates a type the expression probably already has. `listP` is probably a `List<String>`, the banner list is probably typed with `BannerNewDataBean`, and `dp2px` probably already returns an int. Once the bean casts go, the `BannerNewDataBean` import is unused and should go too.

I will drop the casts rather than suppress the warnings or rewrite the handler. I could also pull `item.getBannerList().get(position)` into a local, since it repeats on every branch. I'll leave that for now so the cleanup stays mechanical and easy to review. The same three kinds of cast appear in `NewsListAdapter`, `NewsMoreAdapter`, `NewsMiniVideoActivity`, the recommend, highest-recommend and video fragments, and `EvaluationPreseter`. In the presenter they are `String` and `IncidentType` casts on typed lists. They should all be handled together so the pattern does not linger in half the files.

The main risk is at compile time, not at runtime. If `getBannerList()` actually returns a raw or `Object` list, dropping the cast breaks every getter call. If `dp2px` returns a float, the `IndicatorConfig.Margins` argument no longer fits. I still need to check both declarations before removing anything. If the types are what they appear to be, the bytecode is effectively the same, because the compiler still checks the element type it reads from a generic list. A wrong element type would fail in the same place it does now. Nothing about null titles, empty lists or out-of-range positions changes. The handler still reads the list at tap time, and `listP.get(0)` still assumes a non-empty list.

The first check is a clean build with the warnings gone. Beyond that, a test should pin down behaviour. Tapping a banner with an empty title should start `DrawLotteryActivity` with the jump address under "url". Tapping one with a title should start `NewsMiniVideoActivity` with the same "newsId" and "title" values as before. The thumbnail should request `cover` plus `Constants.THUMBNAIL`. The indicator's bottom margin should still be 12 dp converted to pixels.